The menu screen's pulsing-alpha flag is named `alphatrue`, which says nothing about its meaning. It should be renamed so that it reads as "alpha is currently decreasing". The sibling main menu screen uses the same pattern and should be renamed to match, so the two screens read alike.

In Menu_2's render path, `alphatrue` controls a ping-pong on `alphachange`. While it is true, alpha drops by .001 each frame until it goes below .6, and then the flag flips. While it is false, alpha rises by .001 until it reaches 1 or more, and then it flips back. So true means "falling", and the name `alphatrue` hides that. I'll rename the field to `alphaFalling` and update every read and write. I'm keeping the boolean rather than switching to a signed step. A direction variable would be a larger edit, and this change is only meant to improve naming.

MainMenuScreen has the same field and the same logic, so it gets the same rename. Both screens stay consistent that way. Its comment about alpha swinging between .6 and 1 stays accurate. The flag is package-private, so I'll search the package for other references before renaming. The behaviour is identical afterwards, so a check only needs to confirm that alpha still oscillates between those bounds.